The department picker for share range does not build. It sets adapter fields the adapter probably does not have, and it makes its layout manager from an integer instead of a Context. It should compile against the real adapter and RecyclerView API, with selection and read-only display working as before.

The activity sets up `shareRangeAdapter` in two ways. On first setup it sets `hideActions`, hands over the `selectedDeps` list as the selected set, and attaches a `LinearLayoutManager(1)` to `deptList`. On later updates it turns off editing, hands over `selectedDeps` again, falls back to a fresh empty list when that is null, and calls `notifyDataSetChanged`. The adapter's members are probably `checkedGroupIds` and `selectable`, not `selectedIds` and `editMode`, though I should confirm this in the adapter. `LinearLayoutManager` takes a Context, and its default orientation is already vertical, so passing `this` keeps the old intent of the `1`. The same Context fix is probably needed in the vote and pie adapters, which build layout managers the same way.

I am only renaming and passing a Context, not changing behaviour. The same list reference still goes to the adapter, because `onClick` reads the picks back from `selectedDeps`, and copying the list would break that. The null fallback stays. A test should check that checking items in the first setup shows up in `selectedDeps`. It should also check that the update path leaves the list read-only and shows no checks when `selectedDeps` is null.